Player error codes are hardcoded as bare integers across the player impl module. Examples are 2100244 in the delegate controller's fallback result and 1000000 as the success sentinel. Readers can't tell what they mean, and a typo would silently break comparisons. The codes should be named in one place and referenced by meaning.

Right now DelegateSinglePlayerController.changePlaySource forwards to mCallback. When the callback is null, it returns a failed Result with the literal errorCode 2100244. Nothing in this file says what that number means, and the same pattern repeats elsewhere: 1000000 for success, 2100205 for an empty queue, 2100206 for a cancelled load, and the 2103000-range load-state codes. One named catalogue of these codes lets every site refer to intent, for example "delegate player callback is null". I could instead add a private const per file, but that would scatter the definitions again and let duplicates drift apart.

The numeric values must stay exactly the same. Callers, loggers and the load-state mapping probably compare against them, so this is a pure rename with no behaviour change. Each touched file needs the import. Any remaining literal usages in other files still need a look. A test should pin the constant values to their old numbers, and should check that a null callback still yields isSuccess false with code 2100244.